When a new tag session starts, TagSession keeps the session and UID from the very first tag it ever saw. Later tags end up handled with stale state. Each new session should replace the old one and carry the UID of the tag actually present, so operations reach the right tag.

Right now `initialize` only builds a `TagSession` when `instance` is null. Every later call is silently ignored, even one that passes a different `CustomModules` session. The constructor reads `uid` once from `getTransceive().getReader().getProtocolDetails()`, so both the stored session and the UID stay pinned to the first tag. Once a second tag is presented, whatever reads `instance` probably goes on talking through the old session and reporting the old UID. The null guard is the cause.

I could keep the guard and add a separate reset or update path. That would just push the same decision out to callers. It is simpler for `initialize` to always construct a fresh `TagSession`, because the constructor already picks up the UID from whatever session it is given. I'll update the comments in both places so they no longer describe first-call-wins behaviour.

Callers that relied on repeated `initialize` calls being no-ops still need checking, in case any of them re-initialize in the middle of an operation. A test should initialize with two sessions whose readers report different UIDs. It should then assert that the instance holds the second session and the second UID.